Block code, and the code that uses it, compares block direction and durability against bare integers such as 0, 1 and 2. A reader cannot tell what these mean without hunting for comments. Every check against these codes should read by name, and the game's behaviour should stay exactly the same.

In Block, the branches that size a block, pick a fixed block's sprite range, and reject an illegal direction all test `direction == 0` or `direction != 0`. The 0 there means horizontal, and only comments elsewhere say so. The level parser in PangThread sets orientation to 0 or 1 and durability to 0, 1 or 2. Harpoon and Player compare block types against 0, 1 and 2 in the same bare way. I want the named HORIZONTAL, VERTICAL, DESTROYABLE, FIXED and ICED values, plus a SCORE of 500, to hold these meanings. Block is the place to keep them, because every caller already refers to that class.

The values must keep their current numbers. Sprite indices are computed as `direction*20`, and the parser's output feeds straight into Block, so HORIZONTAL must stay 0 and VERTICAL 1. Renumbering would silently shift sprites.

Other magic numbers get the same treatment in the same pass: the bonus switch cases, the media-tracker group ids, and the key codes for player 2 and Escape. A test should load a level with one block of each direction and durability and check the sprite index and rectangle each one gets. It should also check that a destroyable block still gives 500 points when hit.